TextArgDispatcher still calls two text composables at their old locations: AddRecipientComponentsKt.RecipientLabel and ManualBankTransferKt.TransferLabel. Those holders have moved, and the dispatcher must follow them or it will not build. Kinds 1 and the default should render the same label text as they do today.

TextArgDispatcher is a Function2 that switches on its kind. Kind 1 passes the stored text, the composer and VectorDrawableAttrs.interleaveBits(1) to AddRecipientComponentsKt.RecipientLabel. The default branch makes the same call to ManualBankTransferKt.TransferLabel. The add-recipient components now sit under InputComponents with FieldLabel. The manual bank transfer composable now sits under VirtualAccountComposables with NoteRow. So the two imports and the two call sites have to point there. Sibling dispatchers such as VirtualCardActionHandler and ComposableInvoker are being moved to renamed targets in the same way, so this is part of a wider rename and not a change in behaviour.

Both target names are fixed by the rename, so I only repoint the calls. The arguments, the interleaveBits(1) flag and the return of Unit.INSTANCE stay as they are. I still need to check that FieldLabel and NoteRow take a String, a composer and an int in that order. A useful test invokes kind 1 and an out-of-range kind and checks that the text reaches the right composable.